The PostgreSQL importer stores a full CREATE statement as a function's text, while views get just their SQL definition. Function text should likewise be only the body the user wrote, without the generated CREATE OR REPLACE header and signature. That way function code is consistent with view code and is what downstream consumers expect to parse or display.

Right now loadProcedureText looks up the function in pg_proc. It joins pg_namespace and matches on schema name, function name and the oid cast to text; the oid comes from the driver's specific name, which ends with it. It then selects pg_get_functiondef(p.oid), which rebuilds a complete CREATE OR REPLACE FUNCTION statement. For views, the importer already pulls the bare definition column from pg_views and pg_matviews, so the two kinds of object give text in different shapes. I want function text to match views: only the SQL, so I select p.prosrc, the stored source text, instead.

I keep the rest as it is: the join, the three parameters and the oid match that tells overloads apart. The class comment and the method comment should say "SQL of views and functions" and "the function's body", not "CREATE statement". For edge cases, for C or internal functions prosrc holds the symbol or internal name rather than SQL, which is probably acceptable. A test should check that a plpgsql or sql function yields its body without the CREATE header, and that overloaded functions each get their own body.